The layout-callback dispatcher still implements the zoom library's internal state and matrix callback interfaces. It also carries branches for the sticky-headers positioner and for our viewport controller, and nothing in the project builds those. This ties our code to library internals for no benefit.

Two branches that are in use are also off. The camera preview branch should take its height from the view the listener is attached to. On first layout, the audio completion screen should put the capture button in the recorder's real state (playing, playable recording, or nothing recorded), not decide on whether a file path is null.

Today LayoutDispatchListener implements OnGlobalLayoutListener and also the zoom library's StateController.Callback and MatrixController.Callback. It has a secondary constructor that fixes opcode 4 for a ViewportController. onGlobalLayout switches on the opcode. Opcode 2 copies a view's visibility onto a header in a sticky-headers class whose single-letter name and fields are unclear. Opcode 3 posts the camera preview runnable when the height changes. Opcode 4 resizes the viewport to the container on every pass. The else branch does the one-time setup of the audio completion fragment and then removes itself.

Opcodes 2 and 4 are never built by project code. The library interfaces exist only to serve them, so I'm dropping both branches, both interfaces and the ViewportController constructor. That also clears the zoom-internal and viewport imports. Before I delete the constructor I need to search for callers, because anything still calling it would break the build. I'm not trying to preserve these cases behind some adapter, since no library reaches them through this class. The same cleanup is happening in DeferredActionRunnable and DispatchRunnable2, so this stays consistent with them. One consequence: an opcode of 2 or 4 would now fall into the else branch and fail on the cast to TaskAudioCompletionFragment. That is acceptable only because nothing creates those values, and the class comment should record that.

In opcode 3 the height now comes from previewView.rootLayout, which is the view the listener is registered on, and not from preview. I'm asserting it non-null, on the understanding that the listener is only attached once rootLayout exists. The registration site still needs a look to confirm that. The condition itself stays the same. Nothing is posted without a holder, and nothing is posted when the height equals lastPreviewHeight, so layout passes with an unchanged height do no work.

In the audio setup, the old code chose showNoRecordingUi when audioFilePath was null and showPlaybackUi otherwise. That ignores whether playback is running and whether the recording has any length. I'm switching to uiHandler.updateViews(), which is defined on the new AudioCompletionViews. It shows the playing state when the recorder is playing. It shows the playback state when a path exists and the duration is above zero. Otherwise it shows idle. So a non-null path with zero duration now lands on idle instead of playback. uiHandler's type has to change to the new class, and showNoRecordingUi stays available there for the delete flow.

Tests should cover four things. First, opcode 3 posts previewRunnable only when the rootLayout height differs from lastPreviewHeight, and posts nothing when holder is null. Second, the audio first layout sets the capture button to idle for a null path, to playback for a path with positive duration, and to playing while the recorder plays. Third, the audio listener removes itself after that first pass. Fourth, the project compiles with no reference to the zoom library's internal callbacks.